The gift-income test skips the real navigation. It opens MyLBProfitUIView directly because the "我的收益" entry is missing from the Me page. Users need a visible way to reach their gift income, and the test should follow that same path. Then a broken entry point is caught instead of hidden.

Right now giftIncomeIsExchangedForDiamonds signs in with ValleyTest.signIn and calls main.startIView(MyLBProfitUIView()) directly. The comment says this is because the "我的收益" entry isn't on the Me page yet. So the test proves the exchange works but proves nothing about whether a user can find the screen. I'm adding the entry to MeUIView2's item list. It uses the 我的收益 string resource and opens MyIncomeSelectorUIView, which presumably offers 礼物收益 among other income types.

With the entry in place, the test can use the same helpers the other tests here use. It opens the Me page at "我的收益", taps "礼物收益", and waits with waitForTop<MyLBProfitUIView> before checking for "300". I set the dragon coins on account 80003 before opening the page, so the balance is already there when the view loads. The rest of the test, tapping "兑换" and waiting for LBProfitRefundUIDialog, stays the same. The test should pin down that the path from the Me page reaches MyLBProfitUIView.